In the `demand_gift_dating` branch of AVChatVideoActionFragment's action handling, the parsed `DemandGiftDating` message is held in a variable named `temp`. It is used all through the dialog setup and inside the send-gift listener, so the name hides what the value is. The code should be easier to read: the variable should be named for the gift-dating demand it holds. Behaviour must not change.

Right now the branch parses `data` into a `DemandGiftDating` and keeps it in `temp`. It checks that `temp` is non-null and that `temp.datingId` equals `PreferenceManager.instance.userId`. Then, inside `synchronized(objectLock)`, it builds a `SelectDialog` on `ActivityList.topActivity`. The title, image, message and button texts all come from `temp.data`. The listener calls `sendGift(temp.data.giftId, temp.roomId)` when `position==0` and `buttonRightType=="send_gift"`. The name `temp` says the value is short-lived, but it is the one object that drives the whole dialog and the lambda that captures it. I'm renaming it to `demand`, which matches the type and the action string without repeating the full class name.

This is a rename only. The null check, the userId comparison, the locking, the builder calls and the send-gift condition keep their exact form. The main risk is missing one use, especially the capture inside the `setListener` lambda, so I'll replace every use in this block. I'll also confirm that no other `demand` is already in scope in that function that the new name could shadow. Nothing outside this branch refers to a local, so no other code needs to change. No new test is needed. Existing behaviour checks, if any exist, should still pass: a matching datingId shows the dialog, and the right button sends the gift with the message's giftId and roomId.